The single-course theory screen (the 专题课 list) no longer builds. It still calls helpers, adapter hooks and imports by names that the shared base activity, the common RecyclerView adapter, the preferences utility and the API client no longer offer under those names, in those packages. Sibling course screens are being brought in line at the same time. The screen should compile again against the current shared code and behave as before: the same course list loading, the same login and VIP gating before playback, the same server limit check and play counting, and the same navigation to exercises.

Right now OneCourseActivity imports SpUtils from the bare utils package and ApiClient from network. It overrides onCreateHolder and onBindData on its two CommonRecyAdapter instances. It calls isVip(n), openActivityWithBundle, showLoadingDialog and hideLoadingDialog from its base class, calls getVideoLimit on the API service, and overrides reload() to call refreshView(). The sibling screens around it are also being moved to com.zenreria.app.hzkjhg.utlis.SpUtils, api.ApiClient, hasVip, setComViewHolder and onBindItem, so this file is simply out of step with the shared code.

The cause is renaming, not logic. My fix is to rename the calls here to match what the shared classes expose: hasVip for every VIP check (the cached hasVip field, the openVideo gate, and the type 4 check that zeroes questionNum), openActivity(Class, Bundle) for both the exercise and video launches, showLoading and hideLoading around the course request, setComViewHolder and onBindItem in both adapters, and getLimit for the limit request. The field is also called hasVip, so assigning hasVip(1) || hasVip(2) to it reads strangely. Java keeps fields and methods in separate namespaces, though, so it compiles, and I leave the field name alone to keep this change narrow. I could add deprecated aliases with the old names to the base classes instead. That would spread the old naming further while the sibling screens are already moving off it, so I go with renaming here.

reload() is the part that needs care. The @Override on it probably fails because the base activity no longer declares reload, so the override has to go. That also drops the only path shown in this file that calls refreshView on reload. I still need to check whether the base class has another retry or refresh hook that this screen should hook into, so that an error-state retry keeps rebuilding the list. If such a hook exists, refreshView belongs there. If not, I need to confirm that nothing reaches this screen through reload anymore.

Edge cases stay as they are. Empty or null course data still leaves only the header. onError still only hides the dialog. openVideo still sends logged-out users to login, plays straight away for VIP types 1 or 2, and sends everyone else through checkVideoLimit. The limit map keeps the same keys and SpUtils counters, and a successful play still adds one to zhuanti_video_num plus the level. The exercise launch still passes typeExam 8 and the titleType, with no login or VIP check, as before. I must check that the relocated SpUtils keeps the same getString, getInt and putInt signatures and the same argument order in putInt(1, key). I also need to confirm that getLimit takes the same map and returns BaseBean<LimitBean>. Otherwise the counter or the observer type would shift without any error.

Other screens that extend the same base or adapter need the same renames. YatiCourseActivity, OneCourseFragment and SkillCourseActivity are being handled alongside this one. Any further users of the old names still need a look before the build goes green.

A test should first pin that the module compiles. Beyond that it should check that a non-VIP, logged-in tap issues the limit request with questionNum taken from the local exercise count, and that a type 4 VIP sends 0. It should check that a successful limit response opens PlayVideoActivity with title and url and adds one to the special-video counter, and that the loading dialog is hidden on both success and error.